A query expression currently reports itself as a plain value store, and the text it caches the first time it is asked is built in reference-string form rather than from the query's actual body. Query expressions should behave as textual declarations. The cached source should hold the query body text. Generic, reflective calls to the localized-name prefix and content operations should reach the query expression's own behaviour, not a fallback. Tools that read a query's text or call those operations reflectively get wrong results today.

Today `QueryExpressionImpl` extends `AbstractValueExpression` and implements `ValueStore`. Its text accessor checks whether `getSource()` is null, and only then stores `ModelUtils.toReferenceString(this)` through `setSource`. After that the stored value is returned unchanged. The comment notes it is not recomputed when expressions or strings change; only resetting the source to null, for example with `eUnset` of feature 5, forces it again. The cached text is therefore a reference rendering, which is probably not what consumers of a query's source expect. I want the body text, so the lazy fill should call `ModelUtils.getBodyText(this)` instead. I keep the caching rule exactly as it is.

The class should implement `TextualDeclaration` in place of `ValueStore`. The two operations I care about come from `LocalizedName`: operation 0 (`getPrefix`) and operation 1 (`getContent`). The query overrides them, so `eDerivedOperationID` has to map base ids 0 and 1 to 2 and 3 when the base class is `LocalizedName`. Everything else falls through to super. `NameReference` maps a `Named` operation the same way. `eInvoke` probably needs matching cases for 2 and 3 that call the overrides, and that still needs a look. The package metadata must list the new supertype and its operations in the order these ids assume. `ModelUtils.getBodyText` must exist and handle this node.

Tests should cover three things. First, a fresh query's lazily filled source equals its body text. Second, it stays cached after the contents change and is rebuilt only after the source is unset. Third, `eDerivedOperationID` maps `LocalizedName` operations 0 and 1 to 2 and 3, and an unrelated class falls back to super.